Several names in the chapters screen say nothing about what they hold, which makes the ad and search code hard to follow. The native-ad loading method has a numbered name that reads like a leftover copy of another loader. The chapter filter's argument is called a book name, but it is really the user's search text. The screen-diagonal value and the intent that opens the books screen also have generic names. I want these renamed to say what they are, with comments kept in step and no change in how ads, search, text sizing or navigation behave.

The activity uses two ad paths. One is a banner in adView, whose listener retries on failure and, once adFailCount reaches 5, resets it and hands over to the native loader. The other is the native loader, loadAd2(appAd, contentAd). It builds an AdLoader for a single format and replaces adLoader. On failure it either reschedules itself after 60000 ms or switches between the content and app-install formats according to adFailCount, and at 4 it passes control back to the banner. The "2" in the name says none of that. Anyone reading the banner listener's comment, "shared with the native chain in loadAd2", has to open the method to find out what the chain is.

The other names have the same problem on a smaller scale. filterChapters takes a String named bookName, yet it keeps every chapter whose title or subtitle contains that string, ignoring case in the default locale. The comment above the check already calls it the query, and the Psalms example with "Chapter 1" matching 62 rows shows it is free text, not a book. In the text-size code, answer holds the approximate screen diagonal in inches, and the comment beside it says so while the variable does not. In the drawer click handler, intent1 is the only intent in case 0 and it starts BooksActivity with the "testament" extra.

I am making this a pure rename inside the class, not a restructure. The native chain could be split into separate app-install and content methods, or its boolean pair replaced with an enum, but that would touch the adFailCount switching, which is easy to break and is described precisely in the comments. Renaming keeps every branch, count and delay exactly as it is. The method name loadNativeAd names the format family, since the booleans already pick between app-install and content. For the rest I use query, diagonal and booksIntent, which match the words the nearby comments already use.

The method is private, so every call site is in this class, and all of them must move together. These are the banner listener's fallback, the delayed Runnable posted on adPlaceholder, the two switch branches that alternate formats, and the first call in onCreate after adPlaceholder is assigned. The comment in the banner listener that names the method has to change too, or it will point at something that no longer exists. The other renames are local variables and a parameter, so the compiler will catch any use I miss. Inside filterChapters both the title check and the subtitle check must use the new parameter.

I am leaving the thresholds alone. The 8, 6 and 4 comparisons and the 18, 16, 16 and 13 sizes stay as they are, even though two branches set the same size. That matches the comment's description and is outside a naming change. The same goes for the switch cases and the 60000 ms delay.

Since nothing is meant to change in behaviour, a test should pin that down. Search with "Chapter 1" in Psalms should still give 62 rows, and the match should still ignore case. The native loader should still alternate formats as adFailCount steps from 0 to 3, and the banner should still hand back at 5 with the count reset to 0. Text size on a device with a known diagonal should stay the same. Drawer position 0 should still open BooksActivity with the testament extra and then finish the activity.